The base activity still goes through a set of in-house image-loading wrappers (a loader, a target base class, a target type and a transition type) and through oddly named calls for analytics and for opening a promo link. The rest of the app, including the file download target, now speaks Glide's own target and transition types and reads the promo link as its action URL. As a result, the activity's targets and cleanup no longer line up with what they extend or hand off to. Loading dialogs, download-error handling, analytics collection and the promo link should keep working, with matching types and readable calls.

Right now the activity imports BaseImageTarget, ImageTarget, ImageLoader and ResourceTransition from the unnamed package. Its inner GlideImageTarget extends BaseImageTarget, and both onResourceReady overrides take a ResourceTransition. handleDownloadError takes an ImageTarget and clears it through ImageLoader.with(this). In onCreate, collection is switched on with analytics.b(true). When the promoted app is not installed, or we are not on the China path, the promo branch calls X(promoInfo.getUrl()). The one-letter names are unclear and hide what the code means.

The need comes from the shared classes. FileDownloadTarget now extends Glide's SimpleTarget and overrides onResourceReady with Glide's Transition. So the subclass here that calls super.onResourceReady must use the same parameter type, or it is no longer an override. A target handed to handleDownloadError also has to be something Glide.with(...).clear accepts. The other tab view already reads getActionUrl from PromoInfo and uses Glide.with directly, so this activity should do the same. I could keep thin aliases in the unnamed package so that nothing here changes. But that keeps two names for one concept, and the signatures would still have to match Glide's exactly. Using SimpleTarget, Target, Transition and Glide directly is simpler. For analytics, setAnalyticsCollectionEnabled(true) says what b(true) probably meant. I still need to confirm it is the same FirebaseAnalytics method.

Edge cases stay the same. handleDownloadError still runs through B0 (the name is unclear, but it is probably a post-to-UI helper). It still dismisses the progress dialog, shows toast_download_error, and then clears the target so the request is released. GlideImageTarget still dismisses the loading dialog on ready. The download subclass still calls super before dismissing, so the file copy in FileDownloadTarget happens first. The promo fallback must use getActionUrl, and a null or blank URL should be handled wherever openUrl lives. I need to check that openUrl exists with that name, replacing X, and that B0 is unchanged.

Other callers of the old wrapper types probably need the same swap, and any remaining use of getUrl or getPromo should be found. A test should show three things. A failed download dismisses the progress dialog, shows the toast, and clears the target through Glide. A successful download copies the file and dismisses the loading dialog. A tap on the promo for an app that is not installed opens the action URL.